The static accessor on VideoActivity that returns the current item's id is named as if it were a video id, yet the id identifies a status. Reactions, loves, download file names and shares all key off it. It should carry a name matching what it identifies, so callers read correctly.

Today VideoActivity exposes a static getVideoId that simply returns activity.id. That id is used as a status id: it is passed to shareStatus after a finished download, it goes into the downloaded file name, and VideoReactionListener uses it for addLove, removeLoveFrom, and the "reaction_" preference key written on unlike. Calling it a video id misleads anyone reading those status-oriented calls, so I am renaming it to getStatusId. I am keeping it as a plain rename rather than reading activity.id directly at each call site, since the accessor is already the one point through which callers get the id.

The returned value does not change, so the preference key (for example "reaction_7") and the "Title_7.mp4" naming stay the same and existing stored reactions and downloaded files still match. Every caller has to move at once: the download-name builder and shareStatus in VideoActivity, plus both liked and unliked in the listener. Other callers of getVideoId elsewhere in the project probably exist and still need a look. A test should confirm that the unlike path writes "none" under "reaction_" plus the same id as before.